Searching the CPK (knihovny.cz) external datasource by title currently lacks coverage that pins down the query sent upstream and the result title. A search by name should send a title-phrase query restricted to the MVS facet and return the expected title, so regressions get caught.

The test class already exercises CPK jobs, including a 403 refusal when a library has no cataloging licence. It uses a stub, `cpk`, whose `queries()` records what was sent to the knihovny.cz API. A title search through `/api/search` with `datasource=external-cpk-default` has no test yet. I want to pin its behaviour: a `name` of "Ck Zwirbel rivers" should become the query `title:"Ck Zwirbel rivers" AND ziskej_facet_mv:"MVS"`. Matching the title as a quoted phrase, with the MVS facet restriction, is the contract worth locking in.

I assert on the recorded query string rather than only on the response, because the response could look right even if the facet filter were dropped. The request uses `+` for spaces, so the test also checks that the URL-encoded name is decoded before it goes into the phrase. The stub probably already returns a result titled "Hledání v knihovny.cz api", and the response body should carry that through. The assertions print the body and the recorded queries so a failure is easy to diagnose. No production code changes.